The outbox sync object hides real types behind misleading import aliases. A coroutine Mutex is called FrameChannel, Gson is called JsonCodec, the settings store is called SettingsStore, and Pan3Api is imported twice, once under its own name and once as VehicleApiClient. A reader has to decode the aliases to see that a lock guards the sync and which client sends the trip and charge requests. I want the file to use the real type names throughout, so it reads plainly and is easier to review. Sync and forwarding behaviour must not change.

Right now VehicleOutboxSync builds its `mutex` from `FrameChannel()` and its `json` from `JsonCodec()`. Both are only aliases for the kotlinx Mutex and the Gson library's Gson. The four network calls, `syncTripSummary`, `syncTripPoints`, `syncChargeSummary` and `syncChargePoints`, go through `VehicleApiClient`. That is the same `Pan3Api` object the file already imports under its real name, so one object is reachable under two names. The forwarding path builds `SettingsStore(app)` and reads `getVehicleApiForwardingConfigSetting()` from it. These names suggest a frame transport, a custom codec and a separate API client, none of which exist, and that is the whole problem.

The fix is to drop the aliased imports and write the real names at each use site. Mutex and Gson get plain imports. The duplicate `Pan3Api` alias goes away because the direct import already covers it. The settings store becomes `AppSettingsStore`. I could keep aliases and just rename them to something more accurate, but an alias that only repeats the type's own name adds nothing. Plain names also keep grep and IDE navigation consistent with the rest of the codebase.

The one point that needs care is `AppSettingsStore`. Its old import pointed at an odd package path, and I am not adding a replacement import. Before relying on that, I need to check that `AppSettingsStore` resolves from this file's package or an existing import. It must also be the same class that exposes `getVehicleApiForwardingConfigSetting()` and takes the app as its constructor argument. If it resolves to a different class, or not at all, the forwarding path breaks. Nothing else changes in the logic. The `desktopTrafficEnabled` branches still either call the API or record locally through `repo`. The guard comments and the forwarding skip conditions stay as they are. No other file needs an edit, because the aliases were private to this file.

Since this is a pure rename, a clean compile is the main check. Beyond that, existing tests should still pass on both sides of `NetworkGuard.desktopTrafficEnabled`. With it on, each of the four sync calls should reach `Pan3Api`. With it off, entries should be recorded locally without touching the network. A test of the forwarding path confirms that the settings store still loads the forwarding config.